Calls to the shared service-call helper pass bare integers such as 0 and 1 as the HTTP method, so a reader cannot tell a GET from a POST without a comment or looking it up. Every call site should name its HTTP method explicitly, so the intent is obvious and consistent across screens.

Right now the my-health fragment fetches its init data through serviceCallJsonObjectWithHeader with a literal 0 as the method. Other screens do the same, some with comments like "0 = GET" and some with a 1 for a POST. The number reaches the helper, which probably hands it to Volley, so it works, but it is a magic value that is easy to mistype. I'll switch to Volley's own Request.Method.GET and Request.Method.POST constants instead of defining our own, because Volley already owns the meaning of those values and that keeps them in step. The helper signature stays an int, so the caller's argument type does not change.

Each touched file needs the com.android.volley.Request import, and the old "method 0" comments become redundant and can go. Behaviour is unchanged only if GET and POST match 0 and 1, so I still need to confirm those values in the bundled Volley. There is no new logic to test. The checks are that the project compiles and that requests such as GET_INIT_MYHEALTH still go out as GET.